The colourful strip's DIY tile test taps the DIY panel's Expand and Close buttons right after the "+" tile, while no DIY mode is saved. It then taps the single-colour panel's Close and Expand while still on the DIY tab. That no longer matches how the screen should behave: each tab shows only its own mode's controls, and the DIY panel's bottom bars belong to a strip with a saved DIY mode. The test should check the single-colour panel from its own tab. The DIY Expand/Close check should be covered where a DIY mode is saved.

Right now, after the "+" tile opens the DIY editor, the test taps iv_diy_expend and iv_diy_close and checks with assertBars that ll_diy_bottom and ll_bottom_diy_expend swap and that rv_diy stays above the shown bar. It then taps iv_close and iv_expend on the single-colour panel without leaving the DIY tab. Both halves assume controls are reachable that the screen should not offer in that state. With no DIY mode saved, the DIY panel's bars have nothing to act on. On the DIY tab, the single-colour panel's controls should not be on screen at all, which is what the activity test now asserts through its one-control-per-mode check.

I keep the single-colour half here and put it behind a switch to tab 0 using ColorfulLightStripActivityTest.tapTab. That way iv_close and iv_expend are tapped on the panel they belong to, and the existing assertBars on scrollView_single_mode with ll_single_mode and ll_bottom_expend stays as it is. tapTab probably needs to be reachable from this class, which I should confirm. I move the DIY Expand/Close check to ColorfulStripSavedDiyTest, where "Sunset" and "Evening" are saved and the strip is reported on. A short comment in this test says where that check now lives, and the class comment narrows to the single-colour panel.

To avoid duplicating the bar and layout check, I drop the private modifier from assertBars so the saved-DIY test can call it. It should still pin down three things: the shown bar is VISIBLE, the hidden bar is GONE, and the list sits above the shown bar. The saved-DIY test can add an isShown check on sb_diy_lightness to prove Expand really reveals the DIY controls and Close puts them away.